The Facebook listener interface gives its methods names like shareLink, hasPermission and onFbEvent, and these don't match what they actually do (web dialogs, Graph requests, login, logout). The methods need names that say what they do, so callers and implementers can follow the bridge without a mapping table.

Today IFBListener declares seven methods whose names and parameter names describe something else. FBUtil implements shareLink as a web dialog, shareContent as a Graph request, requestPermission as the photo share dialog, hasPermission as semi-auto login, onFbEvent as login and logFbEvent as logout. FBManager carries a comment mapping each static entry point to the odd listener method, and FBUtil's own comments also use the old names. The fix is to rename each interface method after its real action and give its parameters matching names. The order and return types stay as they are: booleans for the dialog, graph, picker and semi-auto calls, void for login and logout. Renaming is cleaner than documenting the mismatch further, and afterwards the mapping comment in FBManager can be deleted.

Every implementer and caller has to move together. That means FBUtil's overrides, the FBManager perform* methods, and the comments that mention the old names, such as the semiAuto flag and the logout notes. Any other implementer of IFBListener probably needs a look too. Parameter names in FBUtil differ from the interface, which Java allows. A test should check that each FBManager entry point reaches the matching listener method, and that it returns false or does nothing when no listener is set.